In OfferCache's background task, the local variable that holds the operation parameter is named `cashParam`, which reads as "cash" instead of "cache." It makes the read/write logic misleading to anyone scanning it, especially in code that deals with offers, where money terms are plausible. Rename it to match what it is, with no change in behavior.

Inside doInBackground, the first element of params is stored in a local named cashParam. That local then drives the switch on mode. For READ it is filled with filtered offers and featured offers read from OFFERS_DATA_NAME and FEATURED_OFFERS_DATA_NAME. For WRITE it records the file sizes returned by writeToFile. After the switch it receives processTimeMs and is returned. The name is a misspelling of "cache," and it clashes with the class and type names OfferCacheParam and OfferCache. I want cacheParam so the local reads consistently with its type.

The variable is local to this one method, so renaming every use inside doInBackground is enough. No field, signature or serialized data changes, and nothing outside the method refers to it. I am deliberately leaving the similarly misspelled copyFiletedOffers alone. It is a method name that may be called elsewhere, so renaming it would widen the change beyond a purely local, behavior-free edit. Since behavior stays identical, no new test is needed. Existing read/write round-trip coverage, if any, should pass unchanged, and a compile check confirms no stray reference to the old name remains.